SignificantDataInserter and its sibling mappers still implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics. The rest of the project has moved to the aa.a.w.g mapper interface and the fc.b0.d.l helpers. These classes need to line up so they compile and plug into the same pipelines.

Today SignificantDataInserter implements io.reactivex.functions.Function. Its apply casts the input to SignificantData and runs Intrinsics.checkNotNullParameter on it under the name "it". It then returns repository.store.insert(new InsertableData<>(significantData)). ConditionalPrefetchMapper builds this inserter and passes it to a concat-map completable, which now probably lives under aa.a.x.e.c.a and expects an aa.a.w.g. An inserter still typed as the old Function would not fit there.

I'll change the implemented interface to aa.a.w.g and replace the null check with fc.b0.d.l.e, keeping the "it" label. The same two substitutions go into ListMapper, ErrorToCompletable, ConfigExtractor and the other mappers so the set stays consistent. Keeping the rest of the body untouched is the point, because the behaviour must not change. I still need to check that aa.a.w.g declares a single-argument apply and that fc.b0.d.l.e also fails on a null argument. A test should pin down two things: a SignificantData going in yields the store's insert result, and a null input still fails fast.